When a parent logs in, the app never loads their children or chooses a current child. The tabs that depend on the current child have nothing to show until one is set some other way. After a parent logs in, the children list should be saved, with a current child chosen.

In SelectUserActivity, once the user info is saved, the code resets the HTTP config and starts the RongIM service. It does nothing else for parents, so the children list and the current child stay unset after login. Child binding has the same gap. The logic for fetching and storing children already exists in TestLoginService.fetchChildrenList and saveChildren. saveChildren keeps the current child if it is still in the list, and otherwise makes the first child current. Both methods are private instance methods. I'll make them static and call fetchChildrenList from here, guarded by userInfoBean.getUserType() == 1. The call has to come after initHttpConfig, so the request uses the reset base URL and params. That is cheaper than writing a second fetch path.

The fetch is asynchronous, so MainActivity can build its tabs before the child is known. To cover that, fetchChildrenList will post GetChildrenListSuccessEvent, and MainActivity will rebuild its tabs when it receives it. ChildrenBindActivity.onBindSuccess should also call the fetch. Tests should check that a parent's sign-in alone makes the first child (1006) current, so the tests can stop calling saveCurrentChild by hand.